The Robolectric tests for the checkers app and its SDK (settings dialog, single- and multiplayer games, rules, stats, saved games, rate popup, start, sign-in, UI jobs) can carry app state from one test into the next. Results then depend on run order. Each test should start from a fresh app.

Today SettingsDialogTest has no setup or teardown of its own. It drives the real dialog, turning sound off and switching the theme, and those choices are kept. The same goes for the other Robolectric test classes: they go through the app's real storage, and probably through singletons such as the database provider as well. Whatever one test writes can still be there when the next test runs in the same process. A test that expects sound on, or the default theme, can then pass or fail depending on what ran before it.

Rather than write @Before/@After cleanup by hand in each class, I want one shared JUnit rule, FreshApp, in a common testing package. Every class declares it the same way, as @get:Rule val fresh. The reset logic then lives in one place, and new state only has to be added there. What it clears still needs checking against the app's stores. A good check is that sound and theme read as their defaults at the start of each test, whatever order the tests run in.